PKTipDialog keeps its Builder in a private property named `z`. The name tells a reader nothing, and every access to the countdown duration, cancelable flag, icon, custom view and message reads as `z.something`. The property should get a descriptive name so the dialog is easier to read and maintain. Behaviour must not change. The sibling PK dialogs use the same `z` name and should get the same treatment.

PKTipDialog takes its Builder as a private constructor property called `z` and passes `z.getFragmentManager()` to BasePKCenterDialog. initCountDown starts the countdown with `z.getDuration()`. onViewCreated sets setCanceledOnTouchOutside and isCancelable from `z.isCancelable()`. It then sets the icon only when `z.getIconRes()` is non-null and adds `z.getCustomView()` to frameLayout when that is present. Last, it assigns `z.getMessage()` to tvMessage. Nothing is broken. The single-letter name is the whole problem, and it also hides that each of these values is builder configuration. I'm renaming it to `builder`, which matches its type and role. The alternative would be to copy each value into its own field at construction. That adds state and changes nothing real, so a plain rename is the better fit.

The property is private, so renaming it does not affect callers, and Builder's public API stays as it is. Every reference in the class has to move, including the superclass constructor argument. Otherwise the file won't compile, and the compiler will catch any I miss. The other PK dialogs (PKInviteRejectedDialog, PKReceivedRevengeApplyDialog, PKReceivedApplyDialog) use the same `z` pattern, so I'm renaming theirs too for consistency. No new test is needed. Existing behaviour around countdown length, cancelability, the null icon and the null message should stay the same, and a successful build plus a quick show of the dialog is enough to confirm it.